When a user unpairs the current device in the pairing screen, the cloud record for that product is deleted outright. It should be marked as deleted so the removal is recorded and can be reconciled later. The connected-phone list assignment also needs to match the manager's property-style API.

Today, when the product being unpaired is the current device, DevicePairingViewModel sets the CURRENT_DEVICE_ flag, removes the phone from phoneManager's connectedPhones, and calls deleteProduct on PairedProductCloudSource with the host address. That erases the cloud record. I want it marked as deleted instead, so I'm switching the call to markDeleted with the same host address string. The demonstration flow already reads products through getVisibleProducts, which probably filters out marked rows, so a soft delete fits. I still need to check that markDeleted exists and takes a string key, and that the non-current branch needs no similar change.

Across the codebase, Java-style setters are turning into Kotlin properties, as with adapter.pendingProducts. So I'm replacing setConnectedPhones with assignment to connectedPhones. A test should confirm the product is flagged but still stored, and hidden from visible products afterwards.